When the Sentinel HSF config in Diamond is malformed or fails to load at startup, the manager never recovers. A corrected config published later is ignored, so no rules are ever enforced and every call passes. In addition, after a reload, pools that the new config no longer contains stay registered and keep reporting to the monitor log. The manager should pick up any later config even if the first load failed. After each load, only that load's pools should remain.

Today the init path reads the config with Diamond.getConfig, calls initPool, and only then calls Diamond.addListener. If initPool throws on a malformed config, the catch sets linkedPool to null and logs, and the listener is never registered. Nothing watches the dataId anymore, so a fixed config never arrives. My fix is to register diamondManagerListener before fetching. A failed first load then still leaves the listener in place, and the next publish goes through the normal listener path. I prefer this to retrying in the catch block because retrying would add timing logic, while the listener already does reloads. An edge case is that the listener might fire while the initial getConfig/initPool is still running. This is probably harmless if initPool just replaces the state, but I should check it.

The second issue is in createLinkedPool. It puts every pool into the shared poolMap, so entries from an earlier load survive a reload that drops them, and anything that walks poolMap, such as the monitor ticks, keeps logging them. I will build a fresh ConcurrentHashMap per load and assign poolMap to it at the end, so readers see the whole new set at once. The tests should publish a malformed config first, check that calls pass, then publish the real config and check that it takes effect. They should also check that a dropped pool writes no more monitor lines across a tick.